The Robolectric tests repeat the same setup boilerplate in several places. The Home tab test binds the download service by hand with the same Robolectric setup that the app-details tests already carry. The "wait until queued AsyncTasks finish" latch trick is also copied between the shared test base and an app-details test. If any of these ever needs a fix, each copy has to be found and changed separately. Each piece of shared test setup should live in one place and be reused, with test behaviour unchanged.

Today HomeTabTest's data-pack pick test builds its own DownloadService with Robolectric.setupService, registers it with the shadow application via setComponentNameAndServiceForBindService, and calls bindDownloadService on the app. AppDetailsTest already has a static bindDownloadService helper that starts the same way, but it is package-private, so a test in another package cannot call it. I'll make that helper public and call it from HomeTabTest. I don't need the returned service there; the test only needs the binding in place before openHome. Once the local `app` variable is gone, the later DAO lookup has to go through BrivoViaApplication.getInstance(). That also leaves the Robolectric, ComponentName and DownloadService imports unused in HomeTabTest, so they can go. I still want to confirm that the helper's body beyond its first lines matches the inline code it replaces, probably ending in app.bindDownloadService().

The second duplication is the latch trick. A CountDownLatch is counted down from a task queued on AsyncTask.SERIAL_EXECUTOR, and the test waits on it for up to 30 seconds. This appears in AppTestCase's teardown and again in an AppDetailsTest check on npkinfo queries. I'll pull it into a protected static awaitAsyncTasks on AppTestCase and use it in both places. The imports it needed then leave AppDetailsTest. A shared base class suits this better than a helper in one test class, because all these tests already inherit from it.

Having one test class depend on another's static helper is a slight coupling. I accept it because it matches how the helper already exists, and the alternative is a third copy. Nothing new needs testing. The existing tests should pass as before, with the home data-pack pick still downloading its own game and the npkinfo query count still rising by exactly one.